The onboarding screens and their slider adapters, in both the left-to-right and right-to-left versions, name their page list `onBordingLists`, which is a misspelling. It should read as "onBoarding" everywhere, so the code is easy to search and consistent with the surrounding class names. Behaviour should not change.

In Activity_OnBoarding_ltr, the list field `onBordingLists` is assigned from `response.body()` and handed to `Activity_OnboardingAdapter_ltr`. The adapter keeps the reference in a field of the same misspelled name. It reads that field in `onBindViewHolder` and `getItemCount`. The rtl activity and the rtl adapter repeat the same pattern. Searching for "onBoarding" misses these, and the name clashes with types like `Activity_OnBoardingList_ltr`.

The fix is a plain rename to `onBoardingLists` in all four classes: the field, the constructor parameter, and every use. It does not have to be done in both activities and both adapters at the same time, because each activity passes its list to the adapter constructor by position, not by name. The fields are package-private, so other code in the package could refer to them. I still need to search the project for any other users before renaming. No logic changes. The proof is that everything compiles and the slider still shows the same pages and dot count.